In WalletSettingsSaver, accept first copies the owner field into a local variable named val and then calls val.sharedPreferencesManager.put eight times. The alias adds nothing, and the vague name makes the method harder to read than it needs to be. A reader has to trace val back to owner before the code is clear. I want the method to refer to the owning SettingsRepositoryImpl directly. Behaviour must stay exactly the same: the same keys, the same String.valueOf conversion, the same write order, and the same ClassCastException when the item is not a SettingsResponse.

Right now accept reads this.owner into a local val of type SettingsRepositoryImpl. It then casts the incoming Object to SettingsResponse. After that it writes eight settings through val.sharedPreferencesManager.put. Each value goes through String.valueOf, under keys such as "default_wallet" and "passenger_two_step_authentication". The local holds nothing that owner doesn't already hold. It only sits between the reader and the field it stands for. Replacing each val with owner removes that hop. The comments above the writes still describe the method accurately, so they stay.

There is one subtle difference to check. The current code reads the field once, before the cast. After the change, the field is read on every put. That matters only if owner can be reassigned or can be null. If owner were null, the NullPointerException would come at the first put in both forms, since copying null into the alias does not throw, and that point is still after the cast. A non-SettingsResponse still throws ClassCastException before anything is stored. The field's declaration still needs a look, to confirm it is final or at least never reassigned while accept runs. If it is, the two forms behave the same. I'm leaving sharedPreferencesManager accessed directly, not caching it in its own local. Caching it would just bring back the kind of alias I'm removing.

Nothing else should need to change because of this. The field name and access stay as they are. A test should pin down the stored values. Feeding in a SettingsResponse with default wallet 3 should store "3" under "default_wallet", and the other seven keys should get their String.valueOf forms. Passing a non-SettingsResponse should throw ClassCastException with no puts recorded. If a getter throws partway through, the keys before it should already be written.